Edge classes such as IncludeEdgeImpl return bare integers like 1 and 2 from getTargetDecoration and getLineStyle, so a reader cannot tell which arrowhead or dash style an edge draws. These values should be readable and defined in one shared place, without changing how edges render.

Right now IncludeEdgeImpl returns 1 for its target decoration and 2 for its line style. Across the edge classes, 1 appears to mean a plain arrow, 2 a dashed line, and ReplyMessageEdgeImpl's 3 a filled arrow. These numbers only make sense if the renderer's encoding is known, and each is copied into many edge classes, so a typo or a renumbering goes unnoticed. I'll replace them with named constants in the shared layout constants interface, IFigureLayoutConstants, which every edge implementation can import. I'll use DECORATION_ARROW and LINE_STYLE_DASH here, and DECORATION_FILLED_ARROW for the reply message. I prefer this to local constants in each class because the figure code probably reads the same numbers, and one definition keeps both sides in agreement.

The constants have to keep exactly the old values, or diagrams will draw differently. I'll make the same replacement in IncludeEdgeImpl, ExtendEdgeImpl, DependencyEdgeImpl, the package import and merge edges, the message edges, CommentEdgeImpl, TransitionEdgeImpl and the rest, each with its new import. The consumers on the figure side are probably worth a look too, so they can use the same names. A test should check that IncludeEdgeImpl still reports the arrow decoration and dashed style, and that the constant values are still 1, 2 and 3 as before.